Across the adapters and fragments, visibility is set with the bare numbers 0 and 8. Comments then have to explain that these mean View.VISIBLE and View.GONE. The code should say what it means directly, so readers don't need the mapping. Visibility behaviour must not change.

In ModuleAdapter, the row's root RelativeLayout gets setVisibility(0) in the fallthrough branch. In the earlier branch it gets booleanValue ? 0 : 8, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they hide the intent. The same pattern shows up in the drop-down adapters, ClientKundliFragment, TordaVanFragment, UnusedInventoryObserver and ForecastingMediaPlanFragment. I'll replace the literals with the View constants everywhere.

Once the constants are in place, the mapping half of each comment is redundant and goes. Comments that carry real meaning stay, such as the one saying GONE gives up the row's space. Because the constants are the same values, behaviour is unchanged. Files that don't yet import android.view.View need that import, as UnusedInventoryObserver does; ModuleAdapter's imports still need a look. The ternary in ModuleAdapter could take the constants too. No new test is needed beyond a build and the existing visibility checks.